The string-substitution helper on StringUtils goes by three names across the codebase: appendFormatted, formatInto and applySpan. All three do the same job, filling a placeholder in a SpannableStringBuilder with text and an optional span. The delayed-task class has the same problem with its callback (onTick) and scheduling method (start). We want one consistent, descriptive name for each operation, so that callers read clearly and new code does not spread the confusion further.

In this card, refreshTimer is an anonymous LooperTask that overrides onTick to call updateText. The message builder fills "%1$s" with a formatted alert or warning count, adding a highlight ForegroundColorSpan, and fills "%s" with a formatted duration with no span. Both go through StringUtils.appendFormatted. The name is misleading because the call swaps a placeholder already in the builder rather than appending anything. Other callers reach the same substitution as formatInto or applySpan. Those pass the same arguments, (builder, placeholder, text[, span]), so this looks like one helper under several names. I plan to settle on replacePlaceholder for the substitution, runTask for the LooperTask callback and schedule for its start method.

Here the work is only renaming: the onTick override becomes runTask and all three appendFormatted calls become replacePlaceholder. Arguments and span handling stay as they are. Since the override is marked @Override, the compiler will catch any subclass I miss once the base method is renamed. The StringUtils helper and the LooperTask base class have to be renamed to match, and every caller has to move, including RVAdActivity's start calls. I don't plan to keep deprecated aliases. A test should check that replacePlaceholder still swaps the placeholder for the text with the span over exactly that range, that the call without a span behaves the same, and that runTask fires after schedule.